The view utilities still refer to a set of local helper and model types that the rest of the code is moving away from. These include a separate string-extension helper, a private WorkManager logger wrapper, the old course module, task and action classes, a custom insets callback interface and a height-specific insets listener. Other places now use the shared string utilities, androidx.work's Logger and the renamed course and lesson models. This class should do the same so it compiles against them. Token merging, course intent extras, insets handling and worker creation must behave exactly as before.

Today this class still uses the older names throughout. The token-merge path calls StringExtensions.isBlank and StringExtensions.trim to read the previous token and compare user ids. putCourseExtras takes a CourseModule and a CourseTask and reads task.action as a CourseTaskAction. applyInsetsHeightWithMask takes an InsetsCallback and builds a HeightInsetsListener. The reflective worker factory logs through WorkLogger.get() before it rethrows. Other files touched in the same effort are already off these names. MultiTask now casts to Lesson instead of CourseTask. DelayedWorkTracker builds its tag with androidx.work's Logger. Another file uses StringUtils.removePrefix. So this class is one of the places that still has to follow.

The approach is a straight substitution: each old reference points at its counterpart, and no logic changes. StringUtils replaces StringExtensions. androidx.work.Logger replaces WorkLogger. Course, Lesson and ActivityType replace CourseModule, CourseTask and CourseTaskAction, and task.activityType replaces task.action. A kotlin Function1 replaces InsetsCallback, and BottomInsetsListener replaces HeightInsetsListener. I could keep thin aliases or adapters so the old names still resolve here. That would leave two parallel vocabularies for the same things, though, and the point is to have one. Keeping the custom InsetsCallback only to wrap a Function1 would add a layer with no behaviour of its own.

Several things must stay exactly as they are. In the token merge, a null or blank previous JSON still means there is no previous token. A missing refresh token still becomes an empty string. The old refresh token is still carried over only when it is non-empty, both trimmed user ids are non-empty, and they are equal. In putCourseExtras, a null task still leaves the action null. The extras keys "COURSE_TASK_ID" and "COURSE_TASK_FROM_MESSAGE" do not change. In the insets helper, bit 2 of the mask still forces padding adjustment. Bit 4 still turns height adjustment off. The listener still gets the callback, adjustHeight, the original layout height, the initial padding and adjustPadding in that order. The worker factory still logs "Invalid class: " or "Could not instantiate " with the class name under WorkerFactoryTags.TAG and then rethrows.

A few points need a look before I rely on the substitution. The new StringUtils.trim has to return something I can call toString() on. Its isBlank has to have the same whitespace semantics as the old helper, or the user-id comparison could drift. Lesson needs public id, fromMessage and activityType fields. BottomInsetsListener's constructor has to accept a raw Function1 in the first position and the same remaining argument types. Passing an untyped Function1 also moves the type checking to the caller. Every caller of applyInsetsHeightWithMask, and presumably applyInsetsHeight, now has to pass a Function1 instead of an InsetsCallback.

The same renames probably reach further than this file. Any code that builds a CourseModule or CourseTask to call putCourseExtras needs updating. Any code that implements InsetsCallback for these helpers needs updating too. Any remaining WorkLogger users should move to Logger as well, like the tracker and network-constraint code already has. I need the new imports here, androidx.work.Logger and kotlin.jvm.functions.Function1. Once nothing references the old classes, they can probably go.

Tests should cover the merge rule in three cases: same user with a refresh token, a different user, and a blank previous JSON. For putCourseExtras, they should check the exact extras written for a non-null Lesson and that a null task is handled without failing. For the insets helper, one test per mask bit should confirm whether height and padding are adjusted. For the worker factory, a test should show that an unknown class name is logged with the "Invalid class: " message and that the original exception is rethrown.